Several text-handling helpers in WebUtils give wrong results. Decoding `&ndash;` and `&mdash;` yields the Windows-1252 code points 150 and 151 (C1 control characters in Unicode) instead of real dashes. The quote entity decodes to a single quote. Extracting the path from a URL whose host has upper-case letters returns the wrong substring. All three should give correct output.

There are three independent bugs. The entity map stores `&ndash;` and `&mdash;` as `(char)150` and `(char)151`. Those are cp1252 byte values, but a Java char is UTF-16, so the right values are 8211 and 8212 (U+2013 and U+2014). The decoder that maps AMP, GT, LT and QUOT entities maps `QUOT_ENTITY` to `'`, when it should be a double quote. In the path-extraction method, the existing comment already admits the fault: `GetDomain(url)` returns the host lower-cased, so `url.indexOf` misses it on a mixed-case URL and the offset is worked out from -1.

For the path, I could lower-case the url before searching. But then I would have to keep two strings in step, and the returned path must keep its original case. Calling the `GetDomain(url, false)` overload, which I take to keep the original case, makes the domain match the url text exactly. I still need to check that this overload exists and behaves that way. Tests should cover decoding both dash entities to U+2013 and U+2014, decoding `&quot;` to `"`, and a URL like `http://Example.COM/Path` returning `/Path` with its case intact.